The brand content-type lambda in the home components is written against opaque types (q_2, l_2) and an opaque method Y. Nobody can tell it is a Kotlin one-argument function, or how the lazy row calls it. Rewrite it against the real Kotlin function types so it reads and links like the rest of the home components.

Right now BrandContentTypeFn extends q_2, implements l_2, and overrides Y. That method unboxes the receiver as a Number and returns contentTypeAt for that index. The class doc says every brand item shares one content type, null. Its siblings are moving to Lambda and invoke at the same time: BrandRowContent and BrandItemProvider with Function1, and BrandClickAction with Function0. BrandRowContent passes this class to LazyListScope.items as the content-type argument. If this class keeps the old supertypes and method name, it no longer matches the Function1 that callers invoke.

So I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename Y to invoke. The body stays as it is. I'm not replacing it with a shared singleton, which the constant-null doc might suggest, because the constructor captures the brand list the same way BrandItemProvider does. A test should check that invoke with any in-range index returns null. It should also pin down that items receives this instance as its content-type lambda.